The interactors pick their Retrofit endpoint by passing bare integers such as 54, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which service a number means, and a typo silently hits the wrong host. Every call site should name the endpoint it uses, readably.

Today QuestionInitInteractorImpl calls RetrofitManager.getInstance(54) before getQuestionInit(tenantId, id, initType). The other interactors do the same with their own literals: 1 for login, 5 for logout, 19 for auth, 158 for auth pin, and so on. These numbers are keys into RetrofitManager's host choice. Their meaning lives only in that manager, so a reader has to cross-reference to know what 54 selects.

I'll give each key a named constant in a shared HostType class under common, e.g. HostType.QUESTION_INIT here. Each interactor imports it and uses the name instead of the literal. Swapping to an enum would also mean changing getInstance's signature and every switch inside RetrofitManager, so that is a bigger change than I want now. Named int constants keep behaviour identical as long as each constant equals the number it replaces. That is the main thing to check: QUESTION_INIT must stay 54, AUTH_PIN 158, and so on. RetrofitManager's own mapping probably should reference the same constants. A test could assert that the constant values match the old literals.